The format-progress handler in the video storage settings screen branches on the bare numbers 2 and 3 for "format finished" and "format failed". Those codes belong to the device SDK. The switch should name them through the SDK's own definitions, so a reader can tell what each case means and the screen stays in step with the SDK.

Right now the callback switches on `type`. Case 2 posts FORMAT_SUCCEED to `uiHandler` with `type` and `nPercent`. Case 3 sends an empty FORMAT_FAILED message. Any other value falls through, so the loading dialog stays up. The comment above the switch explains the numbers, but the cases themselves are magic literals. If the SDK ever renumbers its format states, this screen would quietly stop closing the dialog. `HWDevUtils` in the hwsdk package is where the format state codes are probably defined, as FORMAT_END and FORMAT_FAIL. I'll import it and use those in the case labels instead of adding local constants, which would just duplicate the SDK's numbers.

They have to be compile-time int constants for a Java switch, and I still need to confirm that in `HWDevUtils`. I also need to check that FORMAT_END equals 2 and FORMAT_FAIL equals 3, so behaviour doesn't change. The message arguments and the default fall-through stay as they are. A test should feed each SDK code into the callback and check that FORMAT_SUCCEED or FORMAT_FAILED is posted. It should also check that any other type posts nothing.